Zooming into images from a commercial listing shows the wrong content. Commercial posts live directly under the country and type, with no forType level. The image zoom screen always builds its database path with a forType segment, so it never reaches those posts. The zoom screen should work for posts stored either with or without a forType level, so commercial images display and update correctly.

Right now ZoomImagesActivity reads four required extras, including "forType", with get(...).toString(), and always builds ContentReference as countryLocation, then forTypeDetails, then type, then PostKey. Commercial posts sit at countryLocation/type/PostKey, so the caller from CommercialDetailsActivity ends up pointing at a node that doesn't hold the post. I want forType to be optional. The caller leaves the extra out when no such level exists, and the zoom screen reads it with getStringExtra so that a missing value comes back as null and does not throw. When it is null, I skip that child segment. I prefer an optional extra to having the commercial caller pass some placeholder, because a placeholder would still add a path level. The other required extras keep their toString behaviour. The class comment and the in-code comment about required extras also need to reflect that forType is optional.

CommercialDetailsActivity has to stop putting "forType". Other callers probably still pass it and keep the four-level path, but they deserve a quick look. The test should open zoom from a commercial listing, write a new image2 value under Kenya/Shops/c1, and check that the image2 drawable changes. That proves the screen is listening to the real post node and not just checking the intent extra.